Two dispatch paths don't work today. When a guava event subscriber throws, the failure should reach the bus's own exception handler together with the failing event. Running a fragment special-effects operation to completion should take it out of the controller's pending and running lists. These paths need tests.

In ActionRunnable's subscriber case, an InvocationTargetException from dispatchEvent is turned into a direct call to bus.handleSubscriberException with a new SubscriberExceptionContext. Both the handler and that constructor are package-private in guava, so this code in package unnamed can't reach them as written. The same goes for the dispatch runnable importing androidx.fragment.app.SpecialEffectsController, which the library keeps private. For guava I'll look up the context constructor and handleSubscriberException reflectively, make them accessible, and invoke them with the cause and the event. Any ReflectiveOperationException gets wrapped in an IllegalStateException rather than swallowed. For the controller I'll drop the import and add a small local SpecialEffectsController in this package. Its static b removes an operation from pendingOperations and runningOperations.

The test should throw from a real subscriber method and check that a custom EventBus handler receives both the message "failed e1" and the event "e1". That proves the cause, not the wrapper, was passed on. It should also put one operation in both lists, run AnalyticsDispatchRunnable case 0, and assert that both lists end up empty.